In the login screens, the setup methods called from onCreate have misleading names. "onSearchSucceeded" binds views and "shouldShowLoadingDialog" registers for EventBus, and neither searches or shows a dialog. Readers misjudge what onCreate does. The names should describe what the methods actually do, with no change in behaviour.

In LoginPhoneActivity, onCreate calls onSearchSucceeded, which runs ButterKnife.bind and the rest of the view setup. It then calls shouldShowLoadingDialog, whose only job is EventBus.getDefault().register(this). Neither name matches its body. The same names turn up across the login activities and ContactsAttentionActivity. In LoginActivity, the protected onSearchSucceeded returns ORIENTATION_PORTRAIT and LoginHorizontalActivity overrides it. So I'm renaming them as one set, not file by file. Otherwise an override could quietly fall out of sync.

Here I'll use init for the binding and setup, and registerEventBus for the registration. The second is more exact than a generic initData, because registration is all that method does. The call order has to stay the same so views are bound before addTextWatchers runs. The unregister in onDestroy should still pair with the register. Nothing behavioural changes, so a compile check plus a quick launch of the phone login screen should be enough.